Several problems on the user pad's main screen need fixing. Tapping a pop-over button when there is no chat service, or no connection, can crash. It should instead show the not-connected status and offer the device list. The vendor link crashes on devices without the stock browser, and it should open in whatever browser exists. Sounds play at far too high a level because the system music volume is passed through unscaled. The paired-devices title should keep its default text size in Russian, as the locale check intends. These failures hit ordinary users on common devices.

In popOverClick, the rule checks run before the connection check. They read mChatService.recievedState, for example bHasNoLegExtend, and only afterwards does the combined condition call checkConnect(). checkConnect() then calls mChatService.getState() without guarding against null. The chat service is set up only when the permission check passes, so it can be null. In that case the handler throws before the not-connected path ever runs. When the service exists but is not in state 3, the rules still read a chair state that means nothing.

I call checkConnect() first and return 1 at once when it fails, and I drop it from the later combined condition. I also make checkConnect() treat a null mChatService the same as a wrong state. It then shows the not-connected status and opens the device list when an adapter exists. I update its doc comment to say that the service may be absent. Keeping the call inside the big condition with a null check added would still leave the earlier reads of recievedState exposed, so the early return is the cleaner fix.

The vendor link builds a VIEW intent and pins it to com.android.browser's BrowserActivity. Many devices do not ship that activity, so startActivity throws ActivityNotFoundException. I keep the explicit browser as the first choice. On that exception I clear the component and start the same intent again, so any app that can view the page opens it. Dropping the pinned class entirely is also possible, but it would change behaviour on devices where the stock browser does exist.

For volume, the activity passes am.getStreamVolume(STREAM_MUSIC) straight to soundManager.setVolume. That value is an integer step index, while SoundManager's play works in the 0.0 to 1.0 range. I divide by getStreamMaxVolume as a float, which matches the same normalisation SoundManager's own init now does. A stream at step 7 of 15 then yields 7/15 rather than 7.0.

In the paired-devices dialog, an unconditional setTextSize(R.dimen.middle) sits just before the check for the "ru" language. That makes the check pointless, because Russian also gets the middle size. I delete the stray call so the conditional one decides.

Tests should cover the following. popOverClick with a null or unconnected service returns 1 without throwing and shows the not-connected status. The link falls back to a generic viewer when the explicit browser is missing. A step-7-of-15 stream sets 7/15. Under a Russian locale the title keeps its default size, while other locales get the middle size.